When a driver signs in without being activated, the registration-completed activity opens, but it does not show the pending registration screen. Its texts and contact button stay unpopulated, and tapping close does nothing to the sign-in flow. The activity should present that screen, and its close, log out and contact buttons should act on it. The activity should finish once the screen or its flow is done.

Today the not-activated path leaves a `RegistrationSuccessScreen` as the controller's `pendingChild`, and the launcher starts `DriverRegistrationCompletedActivity`. Nothing connects the two. `RegistrationHost` is an empty marker interface, so the activity never receives its screen. I'll make `BaseActivity.onPostCreate` look up the step's screen through `DriverLauncherActivity.stepScreen` and assign it to `screen`. If the activity is a `RegistrationHost`, it then calls a default `show`. That method copies the title, message, logout and contact texts from the screen's `SuccessBinding`, and it shows or hides the contact button based on the screen's `SHOW_CONTACT_BUTTON` state. It also routes EXIT, LOGOUT and CONTACT clicks as `AccountEvent`s. After each click, it finishes the activity if the screen or its controller has finished. Hooking this into the base activity keeps it working for any step activity, rather than special-casing one activity.

The test should pin down several things. Launching the started intent must yield an activity whose `screen` is the same object as `pendingChild`. The contact button must be visible when the screen offers it. Clicking `registration_close` must finish the controller and also finish the activity.